The click listener for the checkbox dialog on the route stop map screen no longer builds. It still uses the old dialog class and the activity's primary and secondary overlay flags and their clear calls, and the activity no longer keeps those. When the user applies the dialog, the map should still be cleared of whatever was drawn, and any ordinary dialog should be accepted.

The listener keeps a `Dialog2` in its `dialog` field and takes one in the constructor used with `ActivityHolder2`, an `AtomicInteger` and four checkboxes. When clicked, it reads `checkBox3` and then checks `hasPrimaryOverlay` and `hasSecondaryOverlay` on the owning `RouteStopMapActivity`. Each flag that is set leads to `overlayRenderer.clearPrimaryOverlay()` or `clearSecondaryOverlay()`. The activity no longer has those two flags (or `needsRefresh`). Other callers have moved from `Dialog2` to `AppDialog`, so this file breaks on both counts. I am typing the field and parameter as `android.app.Dialog` rather than `AppDialog`. The listener only needs a plain dialog, and this keeps it independent of whichever app subclass the caller builds. Callers passing an `AppDialog` still need a look to confirm it is a `Dialog` subclass.

For clearing, I am keying on `markersDrawn` and `polylineDrawn` and calling `mapController.reset()`. Those fields are probably where the activity now records what is on the map. If both are set, `reset()` runs twice, so I need to check that it is harmless when repeated. The surrounding try/catch stays, so a failing reset is still caught. A test should cover three cases. With markers drawn, applying the dialog resets the map controller. With nothing drawn, it does not. The `checkBox3` state read before the reset should still reach the rest of the handler.